Several calls to getSharedPreferences pass a bare 0 as the mode argument: for recent and favourite flights in the flight details screen, and for the privacy-consent flag in the intro screen. A reader has to know that 0 means private mode. The mode should be stated by its named constant so the intent is obvious. Stored data and behaviour must not change.

When no matching entry is found, FlightDetailsActivity reads "RecentFlights" from the "SharedPrefs" file through FavouritesManager.appContext. When a flight is not yet a favourite, it reads "FavouriteFlights" from the same file. Both calls pass the literal 0 as the mode. The intro activity does the same when it reads PRIVACY_POLICY from the package's "_preferences" file. Because Context.MODE_PRIVATE is 0, replacing the literal with the constant changes nothing at runtime. It only makes clear that these files are meant to be private to the app.

In this file I need to import android.content.Context. I also need to check that the intro activity already imports Context or gets the import added. File names, keys and default values all stay the same, so existing users keep their recents, favourites and consent. A grep for other getSharedPreferences calls that still pass a bare 0 is worth doing. No new test is needed beyond confirming that stored recents, favourites and the consent flag still load as before.